String resources used by the app's screens carry an `a2_` prefix (for example the team-name editing screen's title, save button, and empty and failure toasts). The prefix adds nothing and makes resource names inconsistent with other keys such as `cancel` and `ok`. Rename them to plain, screen-based names while keeping every screen's text and behaviour the same.

In ModifyTeamNameActivity, initViews sets the CommonTopView title and right button from `R.string.a2_modify_team_name_title` and `R.string.a2_save`. rightBtnClick shows `a2_modify_team_name_empty` when the trimmed name is empty and `a2_modify_team_name_fail` when updateTeam returns a code other than 200. I only drop the `a2_` prefix: `modify_team_name_title`, `save`, `modify_team_name_empty`, `modify_team_name_fail`. The logic stays as it is. The same rename runs across AddMembersActivity, MeetingPhotoActivity, ActivityHunter, AddWorkActivity and others. Where an old key was generic, like `a2_loading`, I give it a screen-specific name such as `add_members_loading` instead of a shared one, except `a2_save`, which becomes the shared `save`.

The string declarations in the values XML have to be renamed in the same step, in every locale folder, or R won't compile. `save` is a short generic name. I need to check that no `save` key already exists there, and search layouts for any leftover `@string/a2_` references. The format arguments in keys like `add_members_sure` must stay intact. A build plus a quick look at each screen's title and toasts covers the testing.